The product tabs (ProTabFragment, the "微商圈" circle and the top sellers) cannot be reached anywhere in the app. MainActivity's five tabs are all taken, so the fragment has no host, and the tests get around this by putting it on a throwaway activity. Users should be able to open the circle from an item on the My tab, on a proper screen titled "微商圈" with a back button. The tests should then reach it the way a user does.

Right now GoodsTest declares its own ProTabHost, a BaseActivity that drops a ProTabFragment into android.R.id.content. The test builds it directly while logged out. So the test proves the fragment's lists work, but it says nothing about whether a user can ever see them, and no user can. The fix is a real activity in the app that hosts the fragment and is opened from a My-tab item. The test host can then go away, and the test can log in and navigate from the My tab through TestServer.fromMyTab with R.id.itemLayout15_my, the same helper I'm using for the collect screen in RecordsTest.

There is a wrinkle with the title bar. It lives in ProTabFragment's layout, not in an activity layout, so calling setTitle in onCreate would run before the fragment's view exists. I'll set "返回"/"微商圈" in onStart, once the fragment transaction has run. I'll also add the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. The test should assert that titleBar.titleTv reads "微商圈", which pins down both the navigation and the timing of the title. The existing checks on the circle list (three a page) and the top sellers should stay as they are. The My tab item and the manifest entry still need wiring, and I should look at both.